The placement test in JobsTest computes a piece's top-left corner by hand. It looks up the current shape orientation from the rotation and subtracts half the pixel size from position plus offset. This repeats arithmetic that other tests need too. The check should use a shared corner computation so the tests stay consistent and the assertion is easier to read.

Right now the test reaches into piece 0 by reflection. It takes its shapes' orientations array, indexes it with the rotation, and for each axis checks that posX plus offsetX minus half of pixelWidth equals the tapped world coordinate snapped to the zoom grid. The same is done with posY, offsetY and pixelHeight. The half is taken with a right shift, so odd sizes round down. That inline expression is long and duplicated across the two axes, and probably across other tests as well. I want RulesTest to own one static helper, corner, which takes the piece index and the three field names for an axis. The expected values stay exactly as they are.

The helper has to keep the current semantics: select the orientation by the current rotation, and halve the pixel dimension with the same shift rounding. Otherwise the assertions would silently change meaning. I still need to confirm that RulesTest.corner exists and is accessible from JobsTest, since nothing else in this file changes. Once the computation goes through the helper, the local Array lookup disappears. The Array import may then be unused, which needs a look.